The private initialization helper in AdSwitchManger is named `iniAdSdk`, which reads like a typo for "init". It shows up in the v3 and v4 setup paths and in several explanatory comments, and it makes the code harder to search and read. The helper should carry a correctly spelled name, and the comments should match, with no change in behavior.

Right now the v3 and v4 entry points each set `mode` first and then call the private `iniAdSdk` with the application, config, ad type, mode config, debug flag and init callback. Comments refer to the helper by that misspelled name in three places: the doc on `adConfig`, the note about setting mode before init, and the preload comment, which says preloading runs under the same `!AppConfigInfo.APP_DEBUG || debugTest` condition as SDK init. Anyone grepping for "initAdSdk" finds nothing, and the mismatch with ordinary "init" naming looks like a mistake.

Since the function is private, I can rename it inside this object without touching any caller elsewhere. The two call sites in the v3 and v4 setup functions are the only invocations I know of. I still want a quick search of the object to confirm there are no others. I'm renaming it to `initAdSdk` and updating the three comments so they don't point at a name that no longer exists. Argument order and the signature stay exactly the same, so behavior doesn't change. A compile is the main check. An existing test that runs the v3 or v4 init and then confirms `adConfig` is set and loads proceed would cover it. No new test is needed for a pure rename.